The mall has two dialogs, one for a single piece of clothing and one for an activity offer (gift bag). Each builds the same layout by hand: image, name, price with currency icon, and a buy button that is hidden once the goods are bought. The only real differences are which image is shown and which listener hears about the purchase. Every layout or behaviour fix has to be made twice, and the two copies can drift apart. I want the two dialogs to share one layout and buy flow, with no change in what users see or in how callers set data and listeners.

Right now ShopSingleClothDialog and ShopActivityDialog both extend Dialog and contain nearly identical onCreate bodies. Each builds a white, padded, vertical LinearLayout in code, with a 200dp ImageView, a centred name TextView, and a price row made of a 16dp currency icon and the current price. Below that is a Button labelled R.string.dress_buy, whose click is filtered through ClickInvoker.onClick. When goods.isBought() is true, the button and price row are set to GONE. The window background is made transparent, and both dialogs carry their own copy of the dp helper and of the goods and position fields. The clothing dialog loads goods.getPreviewImage(), and the offer dialog loads goods.getDetailImage(). The clothing dialog calls onBuyClickSingle on its listener, and the offer dialog calls onBuyClickActivity. Apart from those two points the code is the same.

The need is maintenance, not a bug. Two copies of the same view code will drift as soon as one gets a tweak the other misses. I plan to pull the shared part into an abstract base, ShopGoodsDialog, which extends Dialog. It will hold goods, position, a setGoods method, dp and the whole onCreate. The two points that vary become abstract methods: getImageUrl() for the image, and onBuyClick() for telling the caller about a purchase. Each subclass stays small. It keeps its own listener interface, its own listener field and its existing setter name. setGoodsAndPosition on one dialog and setData on the other both just forward to setGoods.

I considered a single concrete dialog that takes a flag or an image URL plus a generic callback. That would force a change at every call site and would merge the two listener interfaces, which callers probably implement separately. Keeping both classes and their public methods means callers need no edits. That matters because I haven't checked every place that opens these dialogs. The goods and position fields stay public and are now inherited, so any outside code that reads them still compiles. That is still worth a quick search.

On ordering, the base onCreate calls getImageUrl(), which is a subclass method reading the inherited goods field. This is fine because it runs in onCreate, after construction and after the caller has set the data, not inside the constructor. The dialog still assumes goods is set before show(), as the class comments say. A null goods fails in the same place it failed before. The clothing dialog's click handler notified its listener before calling dismiss(), and its comment says the buyer is told before the dialog closes. The shared click handler must keep that order, with onBuyClick() first and dismiss() after, and it must keep the ClickInvoker early return ahead of both. The bought state must keep hiding both the button and the price row.

Beyond the two dialog files and the new base class, each subclass's Javadoc needs trimming so it only describes the image it shows. The base class's Javadoc takes over the description of the shared layout and buy button. Once the UI code moves, the unused Android widget, R, ClickInvoker and ImageLoader imports come out of the subclasses.

A test should check the following. The clothing dialog loads the preview image and the offer dialog loads the detail image. A buy click delivers the same goods and position to the right listener method, and it does this before the dialog is dismissed. A rapid repeat click rejected by ClickInvoker triggers no callback. Bought goods show neither the buy button nor the price. A null listener on either dialog does not crash on a buy click.